In MathUtil, the perpendicular-point helper names its slope parameter `killSlope`, and that name appears in its Javadoc too. The name is unclear and hides what the value is. The parameter should read plainly as the slope of the given line, so callers and readers understand the helper without guessing.

`getIntersectionPoints` takes a center, a radius and a nullable `Float` for the slope of a line. When the slope is non-null, it takes atan of it and sets x to sin times radius and y to cos times radius. When it is null, it treats the line as vertical and uses the else branch. The math is fine. The only problem is the name `killSlope`, which is unclear, while the explanatory comment already just talks about "slope". I'm renaming the parameter to `slope` in the signature, the `@param` tag, the null check and the atan call. I'm keeping the `Float` type, so null still means vertical.

Renaming a parameter doesn't change the method signature as seen by callers, so call sites should compile unchanged. It's still worth a quick search to be sure nothing uses reflection or named arguments. This fits the same cleanup of unclear names elsewhere, such as `themp`, `zhizheng`, and the `s` and `i` callback parameters. Behavior is identical. Any existing test should still pass: slope 1 should give offsets of about 0.707·r on both axes, slope 0 should give points directly above and below the center, and null should take the vertical branch.